MLImageView fails when it is given a drawable that has no intrinsic size, such as a plain color or a shape. Such drawables report a non-positive intrinsic width or height, and bitmap creation breaks. These drawables should render at the view's size so they work like any other image.

Right now, when the drawable is not one of the special cases handled earlier, MLImageView creates the bitmap directly from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size, such as color or gradient shapes, return -1 for these. Bitmap.createBitmap rejects non-positive dimensions, so the conversion fails. An earlier branch already uses a 1x1 bitmap that gets scaled up to the view size. I could send size-less drawables down that path too, but a single pixel would throw away gradients and shapes. So I use the view's own width and height for whichever dimension lacks an intrinsic size.

There is an edge case: before layout, getWidth() and getHeight() can be 0. I clamp each to at least 1 with Math.max so createBitmap never gets a zero. Each dimension falls back on its own, so a drawable with only one intrinsic dimension keeps that one. I still need to check how the drawable's bounds are set before drawing onto the canvas, so that it fills the new bitmap. Tests should cover a drawable with no intrinsic size on a laid-out view, which should give a bitmap of the view's size, and one on an unmeasured view, which should give 1x1 without throwing.